The three request builders in PersonalRoomActivity, for the room list, the guest list and guest removal, are hard to read. The nested map sent as "params" has an opaque name, and each request chain is wrapped in layers of PostRequest casts that obscure a simple post, tag, upJson, execute sequence. I want this code to read plainly, the same way the sibling screens are being tidied, with no change in behaviour. The JSON body, its key order, the URL, the request tag and the callbacks must all stay exactly as they are.

Each of the three methods builds an outer LinkedHashMap with the location parameters, "v" set to "1.0" and a "method" entry naming the API path. It then builds an inner LinkedHashMap called map01 that holds devId, jpushId and sessionId, plus roomId, or id and roomId, depending on the call, and nests it under "params". Gson serialises the outer map. The result goes to OkHttpUtils.post(ApiConstants.roomApiUrl), which is tagged with the activity, receives upJson and is executed with a HttpCallback. The chain is wrapped in casts. In the room-list method the tag result is cast to PostRequest and the whole expression is cast again. In the other two the tag and upJson results are each cast before execute.

The name map01 says nothing about what the map holds. Its key, "params", is the better name, and the sibling files are moving to that same name. The casts look redundant. The builder's tag and upJson probably already return the request's own type through a self-referencing generic. That is worth confirming in the OkHttpUtils request classes. In the sibling BillFragment, the tidied form assigns the result of OkHttpUtils.post(...).tag(this) directly to a PostRequest, which suggests the return type lines up. The room-list method assigns the result of upJson to a PostRequest as well. If upJson returned a wider type, removing the outer cast there would fail to compile, so I will check that before relying on it.

I prefer removing the casts over keeping them "for safety", because they hide the plain fluent chain and add nothing if the types already match. I considered a shared helper for the repeated devId, jpushId and sessionId block, since all three methods repeat it, as does PersonalCheckoutActivity. That would change structure across several screens, though, and I want a pure readability pass here. So I keep each method's body as it is and only rename the map and untangle the chain.

The edge cases are all about keeping behaviour identical. The inner map must stay a LinkedHashMap so Gson emits keys in the same order. The put calls keep their order, and the values stay AppContext.deviceId, AppContext.registrationId, AppPrefs.getSession(), plus the id, tenantId and roomId values the methods already use. The tag must remain this, because cancelling by tag when the activity goes away depends on it. Nothing else in these methods refers to map01, so the rename stays local. I need to make sure the new name params does not shadow any field or parameter of the same name in these methods.

A test should capture the JSON body each of the three methods posts and check that it is identical before and after, including key order inside "params". It should also check that the request goes to ApiConstants.roomApiUrl and is tagged with the activity. If a compile succeeds without the casts, that in itself confirms the return-type assumption.